The login fragment carries a lot of leftover noise that makes it harder to read and review. There are local variables that are assigned and never used, temporaries that exist only to be passed once to the next call, and old-style varargs formatting with explicit boxed arrays. One of these is a constructor that calls getActivity() before the fragment is attached, which does nothing useful and is misleading. I want this class tidied so each statement does real work. Behaviour must stay exactly the same: same backgrounds, same ads, same toast text, same focus handling.

Right now LoginFragment does several things that have no effect. The no-argument constructor casts getActivity() to SopCast and stores it in a local that is never read. At construction time the fragment is not attached yet, so getActivity() is probably null anyway, and the cast of null would not throw. The line is pure noise, but it suggests the constructor depends on the activity, and that is misleading. In the focus-handling branch further down, sameNavButton is assigned mActivity.navFourth and never used. Only navButton gets requestFocus().

In onCreateView there is a chain of single-use temporaries. ll holds SopCast.adRow only to pass it on. sd holds the login button's StateListDrawable. go_temp aliases SopCast.navFocusBackground, and sdpa, sdna, sdoa and sdqa each hold one nav drawable. I plan to inline all of these. For the nav buttons I call SopCast.createNavBackground(SopCast.navFocusBackground) once per button. That keeps four separate drawables, as the code builds today. I do not build one and share it, because a StateListDrawable keeps its own state and bounds, and sharing one instance across four RadioButtons would couple their focus visuals. Reading the static navFocusBackground four times in a row, with no writes in between, gives the same value each time. So this matches the go_temp alias. The order navThird, navFirst, navSecond, navFourth stays as it is.

The validation messages call String.format with new Object[] { Integer.valueOf(4) }. Passing the literal 4 through varargs autoboxes to the same Integer and builds the same one-element array, so the formatted text is identical. The guard conditions stay as they are: both the username and password checks still use length() < 4. I leave the string resources alone too, including the password branch that uses toast_email_not_right. Choosing messages is outside the scope of a cleanup.

Edge cases are small. The constructor must stay public and take no arguments, since the framework recreates fragments through it, so I keep its empty body and do not delete it. The unused sameNavButton goes away, but the (SopCast)getActivity() cast and the navButton focus request stay as they are. Nothing outside this file should need to change, though the imports for StateListDrawable and GradientDrawable may now be unused. I should check whether anything else still needs them before I remove them.

As for tests, this is a refactor, so what needs pinning is sameness of behaviour. A check that a short username or password produces the formatted message containing 4 would catch any formatting slip. An instrumented check that the login button and all four nav buttons get a StateListDrawable background after onCreateView would confirm the inlining. And instantiating the fragment with its empty constructor should still work before it is attached.